The scan-confirm screen is out of step with the rest of sign-in. Its "return" action goes back to an old QR scan fragment instead of the scan-login page that the sign-in flow now uses. It also listens for page-level state on the global view model, while other sign-in screens react to the shared account state. The screen should return users to the current scan-login page and follow account state like its sibling screens, so that confirm-then-return behaves the same as the rest of the flow.

Today ScanConfirmFragment.returnToScanLogin() logs "returnToScanLoginPage" and asks AccountSignInBaseActivity to replace the current fragment with QrScanFragment. That is the page the user leaves for when they back out of a confirm, so it should be the scan-login fragment in the signin2 package. In onViewCreated, the fragment shows loading when qrStatus has no value yet. It then attaches three observers: titleInfo and the global view model's pageState on the view lifecycle owner, and qrStatus on the fragment itself.

I plan to point the return at ScanLoginFragment and keep the same arguments, false and null, to replaceFragment. I will also observe accountState on globalViewModel instead of pageState. ThirdAuthFragment already observes accountState on LoginRegisterGlobalViewModel, and this probably is the same shared object. The ResultDispatcher of kind 8 keeps its target. I still need to check that its handler expects the value type accountState carries and not the old page state. The qrStatus check reads through the unclear d() accessor, so I will use getValue() and keep the null test the same. qrStatus stays bound to the fragment so that it survives view recreation. titleInfo stays on the view owner.

Tests should check three things. Tapping return lands on ScanLoginFragment without adding to the back stack. A retained qrStatus value skips the loading state. A change to accountState reaches the kind-8 dispatcher while the view is alive. Any other callers that still route to QrScanFragment need a look too.